Coroutine scopes in this file, and across the codebase, are typed as the unclear interface x61 rather than the standard kotlinx CoroutineScope. This hides what these values are and blocks interop with coroutine APIs. Scope variables should be typed as CoroutineScope everywhere.

In AppLifecycleObserver, two locals hold coroutine scopes typed as x61. One comes from app.appScope() in the launcher-icon path. The other comes from syncer.scope before qb9.d launches a RepeatBlock wrapping SyncTask. Elsewhere x61 is plainly CoroutineScope under another name: DispatchedContext implements it and exposes its context through b(). Keeping the alias obscures intent, so the whole project should move to kotlinx.coroutines.CoroutineScope in one pass. That means implementers rename b() to getCoroutineContext(), and constructor parameters, fields and Compose remembered-value casts switch type as well.

In this file I import CoroutineScope and retype both locals. Behaviour does not change. appScope() and syncer.scope must already return or be declared as CoroutineScope, and qb9.d must accept one; those declarations probably change alongside and need checking. Since this is a pure type change, I rely on the build compiling cleanly rather than on new tests. Existing sync-start behaviour should stay unchanged: a job is launched only when syncer.job is null or c() returns false.